With per-click real-time quotes enabled, the stock detail screen and the order ticket don't show how many quotes the account has used and has left. Each real-time price fetch should update a "Quotes used/left" count that both screens show. Users can then keep track of their quota.

PackagePriceData currently takes a "price" item and copies the PRICE_FIELDS entries onto a JSON copy of the ProductBean. It recomputes the change from the previous close and returns a new bean, leaving the original untouched. Anything else in the item is ignored, so the quoteUsage and quoteBalance counts the backend probably sends with each real-time quote are dropped. The bean seems the wrong place for them, because they belong to the account and not to the product. The ticket opens with its own bean but needs the same counts. So I store them on the AppContext singleton, which both screens can read.

I write a value only when the item has the key. A plain price push without the counts then can't reset them to zero. The quoteMess views on the detail and ticket screens still need wiring to read these values and show "Quotes used/left: x/y", probably only when SUPPORT_PER_CLICK is on. A test should follow demo0 through three fetches and expect the text to go 1/99, then 2/98, then 3/97 on the ticket.